Timed metadata in streams, such as ID3 frames and emsg event messages, is never surfaced to app code. Apps listening for PlayerEvent.Metadata get nothing. They need these events, with the converted metadata and its type, to drive ad markers, chapters and similar in-stream signals.

The player's internal listener already turns media3 callbacks like onRenderedFirstFrame and onVideoSizeChanged into PlayerEvents, but it has no onMetadata override. Any metadata the media3 pipeline reports is simply dropped. A converter that maps media3 ID3 frames and emsg messages into player metadata exists, though its field accesses use unclear single-letter names. Those need to be switched to the real media3 field names, like mimeType, pictureData and chapterId, before it can be relied on.

I'll override onMetadata on the listener and return early on empty metadata. Then I pass the entries to MetadataConverter.toMetadata along with currentTime, and bail if it returns null. Since the converter only handles ID3 and emsg and drops unsupported entries, the result can be empty even when the input isn't. So I emit only when the converted length is above zero, and take the type from the first entry. Tests should check that an ID3 payload emits one event with the right type, and that empty or entirely unsupported metadata emits nothing.